Starting the robot does not work as it should. The start-trading entry point lives outside the `RobotTrading` class, and it cannot reach the state and helpers it needs, which are all private to the class. It also reports the start of a session with a different value from the one reported at stop: it reads the first config even when that config is still null. The goal is a start flow that builds and runs, and whose start and stop analytics use the same stake-based figure, so the two events can be compared.

`RobotTrading` keeps most of its collaborators and helpers private. That covers `appData`, `robotTradingOptions`, `reporter`, `robotTradingReporter`, the two limits `maxProfitLimit` and `stopLossLimit`, and the suspend helpers `ensureSupportedPair`, `runTradingLoop` and `queryWithAccountType`. The start flow is written as an extension, `RobotTrading.onStartTrading`, in another file. It wraps itself in `with(robotTradingReporter)`, reads both limits, reads `appData.configState`, calls `queryWithAccountType`, `runTradingLoop` and `ensureSupportedPair`, and reads `robotTradingOptions.selectedAsset`. A Kotlin extension cannot see private members, so none of these references resolve.

One fix would be to move `onStartTrading` into the class as a member. I would rather keep it as a separate extension, because that file seems meant to hold the start flow on its own. So I am dropping the `private` modifier from the members the extension uses. `internal` would be narrower. I am going with the default public visibility, but that choice may be worth another look. I am also opening `reporter`. Nothing in the start flow uses it, so I should check whether other code outside the class needs it, or whether it can stay private.

The reporting calls also have to line up. `onStopRobot` calls `reportStop`. On the start side the extension calls `begin` and computes `configs.first().roundSize * queryWithAccountType().toLong()`. That value takes the first emission even if it is null, and it calls `toLong` on a value typed `Any`. I am switching the calls to `notifyAmplitudeAboutStartTrading` and `notifyAmplitudeAboutStopTrading`. Those names have to match the methods the reporter from `RobotTradingReporterFactory` actually has, which still needs checking. The start value becomes `configState.filterNotNull().first().maxEarnDemo` times the min bet cast to `Number`, which is the same formula the stop path already uses. The stop path goes through `toDouble().toLong()` while the start path uses `toLong()` directly. Both probably truncate the same way, but I will confirm that.

Two other points in the extension need care. The tab request builds a `NavigationStateHolder.ValueHolder`, but `requestSelectedTab` sits on `EventsFlowsProvider`, so the holder probably has to be `EventsFlowsProvider.ValueHolder`. The extension also needs an import for `filterNotNull`. The existing `!!` on the selected asset stays as it is, so trading still requires a selected asset. `filterNotNull` means the start report now waits for a non-null config instead of failing on a null one.

A test should call `onStartTrading` with fake collaborators. It should check that the start report gets the account mode, both limits, and `maxEarnDemo` multiplied by the min bet for that mode. It should check that `onStopRobot` reports the same figure for the same inputs. It should also cover a `configState` that emits null before a real config, to pin down that the start report waits for the real config.